The binding implementation classes in the group and main modules declare their binding-component parameter with an unclear type named `y8`, imported from a package called `unnamed`. It should be the data binding library's own component type, the one `mapBindings` and the base binding constructors work with, so these classes compile and read consistently.

Today the public constructor of ActivityGroupNoticesListBindingImpl takes a `@Nullable y8 bindingComponent`. It passes it to `mapBindings` with a slot count of 5, and then to a private constructor that also takes `y8` and forwards it to the super constructor. The name `y8` says nothing about what it is. The only sensible type for that argument is `androidx.databinding.DataBindingComponent`, which the data binding plumbing probably expects. I could keep the `y8` type and add an adapter or alias, but Java has no type aliases, and a wrapper would only hide the mismatch. So I swap the import and the two parameter types and leave everything else alone: the slot count of 5, the comments, and the casts into `bindings`.

The same `y8` import appears in the sibling binding classes: FragmentAppointmentList, GroupItemSelfNotice, ActivityAppointmentApplyList, the MainItemQa* classes and MainExpandListTitleLayout. They need the identical change, and further files are probably affected too. Any caller still passing a `y8` needs a look. A build of both modules, plus inflating each layout through its binding, would confirm nothing else depends on the old type.